When a login request fails and the server sends back an error body that is empty or is not JSON, the login screen crashes instead of telling the user something went wrong. It should show a message in those cases, as the other auth and profile screens should too.

Right now LoginActivity reads an unsuccessful response's errorBody with Gson as a ResponseUser and passes error.getMsg() straight to the toast. Gson gives back null for an empty body, so getMsg() throws a NullPointerException. A body that isn't JSON, such as an HTML error page from a proxy, makes fromJson throw a JsonParseException subclass. Both end up as crashes inside the Retrofit callback. I'll wrap the parse in a try, fall back to the existing not_load_operation string when the result is null, and show the exception message if it throws. Catching JsonParseException, not a broad Exception, keeps unrelated failures visible.

PinActivity, RecuperarActivity and CrearCuentaActivity have the same unguarded pattern and get the same treatment. The profile fragments already catch IllegalStateException, so they only need JsonParseException added alongside it plus the null fallback. Tests should cover three bodies: an empty one, plain text or HTML, and valid JSON with msg, where msg should still be shown unchanged.